NewNotesViewModel passes the repository's live data straight through as its declared observable type `b`, and the repository's return types probably don't match that. Each getter should return a proper `b`, as the sibling notes, tags, groups and cards view models do, so screens observing notes build and keep working.

Today the constructor stores whatever `repository.getLiveData()` returns in `userMutableLiveData`. `getLiveDataByCardID` and `getLiveDataByID` return the repository's objects unchanged, even though each method declares `b`. The repositories are being given more exact element types, such as `LiveData<NewCardsEntity>` for the cards repository. So a plain pass-through from NewNotesRepository probably no longer lines up with `b`. I plan to adapt each value at the view-model boundary with `b.from(...)`, the same way NotesViewModel, TagsViewModel, NewGroupsViewModel and NewCardsViewModel do it. Casting is the alternative, but it would hide mismatches instead of converting them.

The caching behaviour must stay the same. The list is wrapped once in the constructor, so `getUserMutableLiveData` keeps returning one object on every call. The by-card and by-id getters still query the repository on each call, so each call now wraps a fresh object. A test should check three things: the cached getter returns the same instance twice, the by-id and by-card getters emit the repository's rows for the id they are given, and observers still receive updates through the wrapper.